Several Robolectric job tests pick a date on the home screen's calendar by working through Caldroid's internals themselves. They grab the dialog fragment by tag, work out the current pager page, scan its day list and click a grid cell. Each test does this a little differently, and each one carries Caldroid and date4j imports. The booking test with the TPV guarantee has its own version of this, with a hand-rolled day search loop. Choosing a date should be one shared, reliable step, so tests stay short and agree with each other.

In TpvBookingTest, tomorrow's date is picked inline. The test clicks home_imb_calendar and looks up the CaldroidFragment by the "CALDROID_DIALOG_FRAGMENT" tag. It waits for the date view pager and takes the page at getCurrentItem() % 4. Then it waits for that page's grid view, walks getDatetimeList() until day and month match, and calls performItemClick with a null view. BookingJobsTest and SearchJobsTest each do their own variant. One of them uses CaldroidFragment.NUMBER_OF_PAGES and indexOf on a date4j DateTime, and passes getChildAt(day) as the view. The hardcoded 4, the null view and the linear scan that could run off the list are all fragile. Any fix would have to be made in three places.

The shared test helper AppDriver already holds click and waitFor, and it is gaining waitShown and a row helper. So I'm moving date picking there as pickDate(tabs, buttonId, calendar). It takes the button id and a Calendar, which lets any test choose any day. Here the whole block becomes one call. The unchanged waitFor that checks home_imb_calendar's text against the zero-padded day of month stays as the proof that the pick landed. The Caldroid, DateGridFragment and DateTime imports go away in this file. I still need to check whether List is still used here. Anything Caldroid-specific, such as page arithmetic and matching on year, month and day, now lives in one place.

The other tests switch to the same helper. BookingJobsTest's search is reshaped around it, and SearchJobsTest's local pickDate presumably delegates to it. The assertion on the button text is what pins the behaviour down. A day near a month boundary is the case to keep in mind, since the helper must find the right cell on the current page.